The service-connection callback for the playback screen is hard to read. It uses a one-letter variable for the current audio id, a raw string for the main intent action, and a hex literal with an explanatory comment for the new-task flag. Make it self-explanatory with no change in behaviour, so future edits to the fallback-to-browser path are less error-prone.

When the service connects, the code reads the audio id into a local named `l`. It treats the service as loaded if that id is not -1, or the service is playing, or it reports a non-null path. If the id is -1 on that loaded path, it resets the rating bar to 0. `l` is easy to misread as the digit 1, right next to the -1L comparisons. If nothing is loaded and the activity's intent has no data, it builds an intent with the string "android.intent.action.MAIN" and sets flags to 0x10000000, with a comment saying that is FLAG_ACTIVITY_NEW_TASK. It then starts MusicBrowserActivity.

I'll rename `l` to `audioId`. I'll use Intent.ACTION_MAIN and Intent.FLAG_ACTIVITY_NEW_TASK instead of the literals, which makes the comment redundant, so it goes. These constants have exactly the values currently hard-coded, so the comparisons, the setFlags call and the control flow stay identical. The RemoteException fall-through is untouched. Nothing else needs to change. The existing behaviour around the -1 id and the browser fallback is what any test should keep asserting.